The friend entries are stored in a generic Tile type, and its fields have misleading names. The remote friend id is called expiresAt, the sync date is createdAt, the version is columns, the request date is updatedAt, and so on. Because of this, the sync code that builds the friend request payload is hard to read, and a wrong field could easily go into the wrong key. The Tile fields should be renamed to what they actually hold, and every user of them should read clearly, with no change in behaviour.

In StepSyncer the sync request takes "hssd2" from the self friend's createdAt and "v" from its columns. The state-0 entries in nfr use expiresAt for "did" and updatedAt for "rd". The state-1 entries in fsd send expiresAt as "fid" and columns as "v". The frr array collects expiresAt for state-3 friends. Read next to the cursor loading, where syncDateIndex feeds createdAt and remoteIdIndex feeds expiresAt, and next to applyFriendJson, it is clear that these fields hold the sync date, version, remote id and request date. Their names describe something else, which is the whole problem. I am renaming the Tile fields to their real meanings (localId, remoteId, name, version, syncDate, activityLevel, requestDate, friendsCount, avatarPath, unreadMessages) rather than adding accessor wrappers on top of the old names. Wrappers would leave the confusing fields in place for anyone writing new code.

This is purely a rename. The JSON keys, the state filters (0, 1, 3), the "mpid" value of 0, and the StringBuilder append that turns a null into "null" all stay as they are. Every reader and writer of Tile has to move with it. That includes FriendsStore, FriendsAdapter, the cursor loading in AppUtils, and any other users the compiler flags, plus comments that mention the old names. A test should pin down that, for a store holding tiles in states 0, 1 and 3 plus a self tile with localId 1, the built params carry exactly the same key/value pairs as before the rename.